Parsing a RealIdInitializeResponse reports the wrong error for a bad `result`. An explicit JSON null is reported as a missing property, and an absent key is reported as an unexpected null. The error types are swapped. They should describe the real problem so callers and logs can tell the two cases apart.

In the adapter's fromJson loop, index 1 reads `result` through realIdInitializeResultAdapter. When that read yields null, meaning the JSON literally held null, the code throws Util.missingProperty. After the loop, when `result` is still null because the key never appeared, the constructor call throws Util.unexpectedNull. The nearby comments already say what each case means: the one inside the loop is about a JSON null, and the one after is about the key being absent. So the two helpers are simply in the wrong places.

The fix is to swap them. The in-loop branch should use unexpectedNull and the post-loop fallback should use missingProperty. The arguments ("result", "result", reader) stay the same. The other fields are nullable and need nothing. Tests should pin down both cases: a payload with `"result": null` should fail with the unexpected-null error, and a payload without the `result` key should fail with the missing-property error.